Server-side bots behave like remote ghosts. Every "am I the owner?" check compares against the single local player id. On a headless server that means a bot's area attacks push nothing and deal no damage. Its bullets, mines, rockets and EMP grenades never register hits either, and its deaths are never decided. The server should treat the bots it flies as its own, deciding their shots, pushes, damage and deaths the way a client decides its own player's.

Right now AreaAttack gates its work on game.getPlayerId() compared with ownerId. It returns early when they differ, and it gates each ship push and each DamageAction send on equality. The same equality test is scattered through Bullet, RocketLaunch, ExplodingMine, EmpGrenade, Collider, TurnAnimation and Plane.isLocal. A headless server has its own player id, which never matches a bot's. So nothing the bots fire is ever applied, and their planes never count as local.

Rather than special-casing bots at each site, I want one predicate on AltitudeGame, isLocalPlayer(playerId). It is true for the local player id, and on a headless game also for any id the server's spawner reports as a bot, with null checks on the server and the spawner. Every owner comparison goes through it. In AreaAttack that covers the early return and the three inner checks, which swap one-for-one.

The knock-on changes matter. Plane.getId must give the server collision targets for its bot planes only. The death path must still issue the KillReward on headless even when the dead plane is local, which means a bot. A test should show a bot's area attack on the server sending ShipMoveAction and DamageAction. It should also show a remote human's attack still sending neither. On a client with no server, the behaviour must stay exactly the plain id comparison.